The sale database source is stricter than the code that calls it. Callers often have no sale filters, for example an unfiltered list, and many sales have no subcategory. Today `updateSales`, `observeSales` and the category update require non-null filters and subcategory id, title and icon. That forces callers to invent placeholder values. The interface should accept missing filters and missing subcategory data so it matches the real data.

In `ISaleDbSource`, `updateSales` takes a non-null `SaleFiltersEntity` and `observeSales` takes one too. The category-update method requires `subCategoryId`, `subCategoryTitle` and `subCategoryIcon` as plain `String`. The layers around it are becoming nullable for filters. `ISaleRepository.loadSales`, `getSalesCount` and `observeSales`, plus `ISaleNetSource.getSales` and `getSalesCount`, now take `SaleFiltersEntity?`. The repository can't pass a null filter down to the DB source unless the DB source signatures allow it. The same goes for subcategory fields when a sale sits directly under a top-level category. So I widen these parameters to nullable rather than adding default "empty" filter objects. A sentinel would hide the difference between "no filter" and "an empty filter".

The implementation must then handle null itself. `SaleFilterCreator.invoke` still takes a non-null entity and can already return null when no clause results. So the DB implementation probably needs to skip the creator when filters are null and treat that as "all sales". It should store null subcategory columns, which needs a look at whether the model columns are nullable. Tests should check that null filters in `observeSales` and `updateSales` behave as unfiltered, including how `clearStorage` applies. They should also check that a category update with null subcategory values persists and reads back as null.